Across the disposition screens, the contact status and sync state are passed to the local database as bare numbers. A connected call is written as 1 and a not-connected call as 2. A new row waiting for upload is flagged with 1, and incoming calls are tagged with the literal "in". Nothing in those call sites says what the numbers mean, so readers depend on comments that can drift. The same pair of numbers is also easy to mistype in one screen and not another. Every disposition screen should express these values by name, and the values stored in the database must stay exactly as they are today.

In this screen, three places write the call outcome to the local database. Two are calls to Common.dbManager.updateContactStatus, one with the chosen code and one with 0 when no disposition is picked. Both pass (connected==true)?1:2 as the status argument. The third is insertContact for a manual dial, which creates the row with server id sid and dial id -1. It passes the same connected expression, then 0 for the code and 1 as the flag marking the row as awaiting upload. A comment above the first update says 1 means connected and 2 means not connected, the same encoding used for the stats update. That comment is the only thing tying the numbers to their meaning.

I'll replace the literals with named constants on Common: LEAD_CONNECTED and LEAD_NOTCONNECTED for the status, and SYNC_WAIT_UPLOAD for the sync flag. Common already holds names such as CB_YES and CB_NO, so this follows an existing pattern. I'll also write connected ? ... directly instead of comparing the boolean to true. An enum would be tidier, but the dbManager methods take ints and the columns store ints, so plain int constants leave the schema and the upload format untouched. The constants must equal the old values exactly: 1 and 2 for the status, and 1 for the waiting-upload flag. Any other value would quietly change what SrvrUploadLeads picks up and what the stats logic assumes.

This file is not the only one. The other disposition activities use the same 1/2 and sync-1 literals and need the same substitution. That includes the callback screens, where the trailing 1 in updateContactStatusCB is a callback flag and should become CB_NO, not SYNC_WAIT_UPLOAD. It also includes the incoming-call screen, where "in" should become a direction constant. The constants themselves have to be declared in Common. The leading 1 argument and the updateStats counts are a different parameter and I leave them as they are. A test should insert and update a connected and a not-connected contact through these paths. It should then assert that the stored status columns hold 1 and 2 and that new rows carry the waiting-upload value 1, the same as before.